After a phone call ends, the player always picks the episode back up if the call interrupted it. Some listeners don't want that. The app should respect a setting that controls whether playback resumes once a call disconnects, so people who prefer to stay paused after a call get that. Separately, the player should react when a wired headset is plugged in or unplugged, not only when audio becomes noisy. That way headset behaviour follows the user's playback preferences while an episode is active.

Today the phone state listener in AudioPlayerService pauses on CALL_STATE_RINGING and on off-hook, but only if something is playing, and it records that in wasPlaying. On CALL_STATE_IDLE it unconditionally calls resumePlayback whenever wasPlaying is set. The user-paused case already works, because wasPlaying stays false when nothing was playing. What's missing is any way to turn off the auto-resume. I'll gate only the resumePlayback call on AppSetting.resumeOnCallDisconnect(AudioPlayerService.this). I'll still clear wasPlaying in both branches. Otherwise a later idle transition, after the user turns the setting on, could resume playback from a stale pause. Pausing during a call stays unconditional, because nobody wants audio over a ringing phone. I'll extend the comment so it reflects the new condition.

For headsets, registerHeadsetReceiver currently registers only mNoisyAudioStreamReceiver for ACTION_AUDIO_BECOMING_NOISY. I'll add a HeadsetReceiver field, created once as a final instance, and register it for ACTION_HEADSET_PLUG in the same method. That way it shares the acquireResources lifecycle instead of getting its own. Unregistration goes inside the existing try block. One edge case: if unregistering the noisy receiver throws, the headset receiver is skipped. I'll accept that, because the two are registered together and should be registered or absent together. The receiver class itself and the resume-on-call setting accessor live elsewhere and need checking. HeadsetReceiver has to exist with a no-arg constructor. ACTION_HEADSET_PLUG is sticky, so the receiver probably fires right after it is registered, and it needs a look to be sure that does not toggle playback spuriously.

Tests should drive the telephony states ringing, then idle, with the setting on and then off. They should assert playback resumes only when the setting is on, that a user-paused episode stays paused either way, and that a headset-plug broadcast reaches the service while resources are held.